The red packet record and withdrawal record screens get their page results through a callback type named for login. Its methods are named for third-party login and login results. That misleads anyone reading or maintaining the paging code. Each screen should receive its records and its failures through a callback that describes record loading. Behaviour should not change.

Right now RedRecordPresenter holds a LoginCallback view. After a successful page it calls onThirdPartyLogin with whether the list is empty, whether the total exceeds what has been loaded, and the rd and zf cash values. On an API error it calls onLoginResult with the empty flag and the code. WithdrawRecordPresenter does the same but passes null for the two cash strings. The names say nothing about records, so the contract is hard to follow. Any screen that implements LoginCallback for real login could also be handed to these presenters by mistake.

I'll give the record screens their own view interface, RecordListView, with onRecordsLoaded and onRecordsFailed. The argument order stays exactly the same. That means the presenters, RedRecordFragment and KitingRecordActivity only need renames, and their logic stays as it is. Renaming the methods inside LoginCallback itself would be the wrong choice, since other code probably still uses it for real login. That needs a look before I decide whether LoginCallback stays. A test should pin down that a successful page still reports empty, has-more and the cash values, with null cash values for withdrawals, and that an error still passes the code through unchanged.